On the driver registration screen, the app itself decides whether the SMS verification code is right. It keeps the code it gets back from the server and expires it after a few minutes with a local timer. Registration should instead send the code the user typed along with the phone, vehicle number and password, and the server should decide whether the code is right. The app should only insist that a code has been entered. This matches how the lock and track dialogs are moving to server-side checking.

Today, when `GET_VALCODE_BY_PHONE` succeeds with code 100, the activity casts `cmd._resData` to `ValCodeResponseBean` and stores `getValCode()` in a static `VALCODE`. It shows the timeout tip and posts a `Handler` runnable that clears `VALCODE` after 60 * 3 * 1000 ms. At submit time it rejects the form with "请输入验证码不正确" if the typed value differs from `VALCODE`. That keeps the expiry rule and the code itself in the client. Because the field is static, it also outlives the activity and is shared between instances. The delayed runnable can fire after the screen is gone.

I'll stop relying on the returned code entirely. The success branch for requesting a code only shows the tip, so the cast, the static field, the timer and the `ValCodeResponseBean` import all go. Submission still refuses an empty code. After that it puts the typed value on the `RegisterRequestBean` through a `setValCode` setter and hands it to `addRegisterCmd`. I can't just check the code by a separate round-trip before registering, the way the popups do. That would leave registration itself unconditioned on the code, so carrying it in the same request is the cleaner fit. `RegisterRequestBean` needs the new field and setter, and whatever serialises that request must include it. Both still need a look. The register response handler should also show a sensible message when the server rejects the code, and I need to check what failure codes it already maps.

A test should confirm three things. The register request carries exactly the typed code. A non-empty but wrong code is no longer blocked locally and reaches the server. An empty code is still stopped before any request. Requesting a code should only show the toast, leaving no state or pending timer behind.